When a replay is opened only from its playback token, the player has to show that lesson's title. Today nothing checks this. The title should come from the room the token refers to, so users can see which lesson is playing.

This is a test-only change to PlayBackActivityTest. The test drives the real path. It starts ApiServer, makes a past lesson, and registers a room on ClassLibArea with the title "第一讲 随机事件". It then issues a token for that user, course and section, and calls QXCPlayBackSDKHelper.enterPlayBackClass with just the token and a nickname. Finally it builds PlayBackActivity from the intent the home activity started. Nothing passes the title in directly, so the player has to look the room up from the token. Whether it already does this needs a look at the activity's loading code. If the lookup is missing, the test shows it.

I want the test to fix one thing: the R.id.title TextView ends up showing exactly the room's title. The lookup is probably asynchronous, so the test polls with AppTests.waitFor before asserting. It does not read the title once.